The work fragment's helper classes keep casting `fragment.mPresenter` to `UserPresenter`, even though `WorkFragment` is already declared as `BaseVideoFragment<UserPresenter>`. Some listener names are also vague or duplicated. The presenter calls should read cleanly and be type-checked by the compiler instead of relying on redundant runtime casts.

`WorkFragment` extends `BaseVideoFragment<UserPresenter>`, so `mPresenter` should already be typed as `UserPresenter` through the generic parameter. Even so, `WorkSignAwardRunnable` calls `((UserPresenter) fragment.mPresenter).submitDoubleSign(body, Message.obtain(fragment))`. The refresh listener does the same cast before `loadSignCat`, and `onTokenReceived` keeps an unused cast local. The casts add nothing, drag in an extra import, and hide the fact that the generic type already gives us the right presenter. I drop the cast and the `UserPresenter` import here and call `submitDoubleSign` directly. I do the same in the sibling listener. I also rename that listener to `WorkSignCatClickListener` because it claims the sign cat; it does not refresh anything.

While I'm in `WorkFragment`, the three numbered no-op listeners become a single `WorkSignDoneClickListener`. The empty cast in `onTokenReceived` goes. The dialog now uses `setPositiveButton`, which still needs a check that the builder's behavior matches. Compilation is the main test. A check that the double-sign request still sends `order_id` and `award_type` 6 is worth pinning down.